When a CRO ASR session is already active and a new activation comes in, detection should keep running under the order id being activated, not lose it. Also, the hourly re-initialisation of the CRO module should really re-initialise the SDK, not just look like it does.

Activation currently calls deactivateCcrcService() first whenever ccrcService.isActivate() is true. That teardown probably resets currentOrderId along with the rest of the session state. If so, the order this activation was meant for is gone before the rest of the method runs, and the content check no longer reports under the recording's order. I'll keep a local copy of currentOrderId before deactivating and restore it afterwards. I prefer this to changing deactivateCcrcService(), because the plain deactivate path probably does want the id cleared. The later branch that generates an id when orderId is null stays as it is.

The hourly check calls init(context) once lastInitTimeMillis is above 0 and more than 60 * 60 * 1000L ms have passed since it. init probably returns early when hasInited is true, so this re-init likely does nothing. I'll clear hasInited just before calling it. A test should activate twice and check that the second activation's order id is the one sent to the security endpoints.